Two DAO methods in the employee-account data access class release their JDBC resources badly. When a query fails early, cleanup throws a NullPointerException that hides the real error, and one method never closes its result set. Cleanup should always close whatever was actually opened.

In the first method, the finally block calls rs.close() and pstmt.close() unconditionally. If the connection lookup or statement preparation fails, one or both of these is still null. Cleanup then throws a NullPointerException, which the SQLException catch does not catch, so it escapes and replaces the error that was already logged. The second method's finally block closes only pstmt, without a null check, and never closes rs. That probably leaks a result set per call, and it can also hit the same null problem, although its broader Exception catch swallows it.

I'm adding null guards to both closes and closing rs in the second method too, keeping the try-and-log shape both methods already use rather than restructuring them around try-with-resources. conn.close() stays as it is, and whether conn can be null at that point still needs a look. Tests should force a failure before the statement is prepared and check that no NullPointerException escapes. They should also check that the second method closes its result set.